The residence-add screen's location observer is out of step with the code around it. The popup base model now lives in the app.popup package. ResidenceModel exposes its fields as view_type, _followType and the underscore-prefixed _residence* names. The observer still uses the old names, so it no longer builds.

There is also a behaviour problem. The address form is an expandable section, so it should open or close depending on whether the residence follows another location, not be enabled or disabled. The popups and the filled-in address fields should otherwise behave exactly as they do now.

Today the observer does three things. It builds a follow-location popup, offering entries whose index differs from the fragment's residence type, whose viewType is 1 and whose followType is -1. It builds a second popup that applies the same checks but skips followType. Then bindResidence fills the form. That method enables the addressForm when followType is -1 or the residence type is 0, and disables it otherwise. It picks a follow label: empty for -2, the named locations for 0 to 3, and Others for anything else. Finally it copies the residence* strings into the text fields.

The observer has to be brought in line with the rest of the app. BasePopUpModel is imported from a bare popup package, but it now belongs under app.popup. ResidenceModel's fields are now view_type, _followType and _residenceLocation, _residenceNo and so on. ResidenceClickListener and ResidenceAdapter already write and read those names, so the observer is the piece lagging behind. The naming is inconsistent, with view_type in snake case and the rest underscore-prefixed camel case, and it is unclear why. Still, I'll match the model exactly rather than add accessors or rename the model back, because the other callers already depend on these spellings.

The more meaningful part is addressForm. In the binding it is an ExpandableLayout. On a collapsible section, enabling or disabling is probably the wrong operation: what the screen needs is for the section to be open or closed. A residence that follows another location shouldn't show its own address block, and one that stands alone, or the type-0 registration address, should. So I'll call setExpanded(true, true) or setExpanded(false, true) under the same condition as before. The second argument is probably the animate flag. I'll also reword the comment from editable/disabled to open/collapsed. The condition itself, the label selection and the field copying stay the same, apart from the field names.

I want to keep several edge cases intact. The popup ids are the entry's position in the source list, not its position in the popup, because index counts skipped entries too. So with residence type 1, qualifying entries 0 and 2 must still get ids "0" and "2". The second popup must still leave followType unchecked, so entries that already follow another location remain offered. For the label, -1 still falls into Others in bindResidence even though it means "follows nothing". That is existing behaviour and I'm not changing it here. The type-0 case must expand the form regardless of followType.

Beyond this class, the binding needs to expose the aliased view names the observer uses, such as locationText, postalCodeText, followLocationText and addressForm. ResidenceClickListener now reads the building input from residenceBuilding, since residenceBuildingTitle is the label above it. The adapter switches to view_type and _followType. Anything else still referencing the old popup package or old field names probably needs a look too.

A test should check the expansion logic. followType -1 with residence type 2 should expand. followType 1 with residence type 2 should collapse. Any followType with residence type 0 should expand. It should check that the follow label is empty for -2 and Others for -1 and out-of-range values. It should confirm that each text field receives the matching _residence* value, with the postal code going to postalCodeText. For the popups, given a list with mixed view_type and _followType values, the ids should be source positions and the fragment's own type should be excluded. The second popup should include entries whose _followType is not -1, and the first popup should exclude them.